The method that resolves the selected profile picture path checks the result code against a bare -1 and keeps the answer in a temporary variable only to return it. It should read clearly, with the check plainly meaning "the result was OK" and behaviour unchanged.

Right now the method evaluates one long conditional. Request code 101 with a result code of -1 resolves cameraIntentImageUri. Request code 100 with -1 and non-null data resolves the data URI directly when it starts with the media-store prefix. Otherwise it parses the third path segment as a URI, or gives null when there are fewer than three segments. Anything else gives null. The comment already says -1 is Activity.RESULT_OK, so the literal is just an unnamed magic number. Storing the result in selectedImageFilePath and returning it on the next line adds nothing.

I'll compare against Activity.RESULT_OK in both places and return the conditional directly. I'm keeping the nesting as it is rather than splitting it into branches, so the null cases stay the same: missing data for code 100, short path segments, and a result that isn't OK. Whether Activity is already imported in this file still needs a look. Tests should check each of those three outcomes. The Toast calls in ShareIntentTask get the same kind of tidy-up.